The legacy home screens (HomeActivity and HomeFragment) refer to preference keys and fragment tags that the shared Tags holder does not define, so they do not compile. The keys and tags they use need one shared definition so both screens read and write the same values.

Tags currently holds keys such as the update flags and the scratch card pending key. The legacy home reads and writes preferences and adds fragments under names like the transaction history, location, biometric, policy number, insurance, benefits and rewards (including its full-screen variant) and Infiniti service and tab keys, plus an update dialog title, and none of these exist in Tags. I am adding them as const vals whose values equal their names, except the dialog title, which is the text "Update Available". That keeps any preferences already stored under those strings readable. I keep them in Tags rather than as private strings in each screen so the activity and fragment cannot drift apart.

The same effort adds the user profile flags to AppData, the step-sync key and default token expiry to Constant, and an AccountFragment shell. The home screens still need checking to confirm each name matches what they expect. A test should pin each constant to its string value.